The API-level checks in ShareCarPicsActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. Readers have to remember which Android release each number stands for, and comments like "from API 29" are the only hint. The same habit appears in other classes across the app, in permission checks, popup positioning and media saving. I want these checks written in a form that names the Android release, so the intent is obvious at a glance and lint and code review can follow them more easily. Behaviour on every device must stay exactly as it is now.

In this activity, getPermissions only runs the runtime-permission path for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at least 23. The save and delete paths choose between saveImageToGallery and saveImageToGalleryQ, and between the old file-deletion branch and the newer one, by testing SDK_INT < 29. That code works. The trouble is only readability: 23 and 29 are magic numbers. A nearby comment mentions RELATIVE_PATH and IS_PENDING arriving in API 29, but the reader still has to map the number to a release name in their head.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. That keeps every boundary where it is now: API 23 still takes the permission branch, and API 29 still takes the Q save and delete path. I'm not adding a helper such as isAtLeastQ(). It would be one more indirection for a single comparison, and the constants already carry the meaning. Some lines use the fully qualified android.os.Build while others use Build. I'll keep the prefix as it is in each line and only swap the number, so nothing else moves.

The same substitution belongs in the other classes that check SDK_INT. ScreenUtil's 21 becomes LOLLIPOP. The 24 checks in ShuaiXuanAct, SimilarCarPriceRecordActivity and MediaUtil become N. The 23 checks in UploadImgActivity, HomeActivity and EaseNotifier become M, and MediaUtil's 29 becomes Q. These constants compile to the same integer values, so no behaviour should change and no new test logic is needed. If anything is tested, it should be the boundaries: API 28 versus 29 for the gallery save and delete choice, and 22 versus 23 for the permission prompt.